The red-packet dialog no longer compiles. Its list request subscribes with the observer written without the type argument the HTTP observer now takes. Its insert of the "none" row also calls an adapter method that probably does not exist. The dialog should build again and add that row the same way in both cases.

When the red-packet list loads, the dialog subscribes to HttpUtil.getData("hongbao/list", …) with an anonymous HttpObserver written without a type argument. Elsewhere in the project HttpObserver is now generic and is subscribed as HttpObserver<Any>(). Here onNext already takes Any and casts to RedPacketList, so HttpObserver<Any>() matches its current behaviour without a wider rewrite. In handleRedPackets, the branch where redSelect.id == 0 adds RedPacketBean(0, redType) at index 0 with addData. The other branch calls adapter.add, which the adapter class probably does not offer, so that line should be a compile error too. I'll use addData there.

Both branches then do the same thing. I could merge the if, but I'll keep the structure so this stays a build fix and not a logic change. A test should check two things. The page's packets reach handleRedPackets through the typed observer. And whatever redSelect.id is, position 0 of the adapter holds a RedPacketBean with id 0 and the dialog's redType.